The home recommendations bridge no longer builds against the current FFI support code. Every native call fetches the error handler through a static access path that does not match how the handler is exposed now, and the subscribe call turns the returned native pointer into a subscription object through a converter method name that does not match either. I want the bridge to compile and behave exactly as it does today. Native errors must still be raised after every call, and subscribing must still return a working subscription. The small class-name helper it shares should also accept any object, not only this bridge.

Each public method on the bridge follows the same pattern. It bumps refCount with compareAndSet, clones the pointer, builds a fresh UniffiRustCallStatus, calls the matching uniffi_qw_ffi_fn_method_homerecommendationsbridge_* function, and passes the status to Qw_ffiKt.uniffiCheckCallStatus along with an error handler. clonePointer and the free path in the destructor follow the same pattern. The handler is taken from ErrorHandler.Companion everywhere. That fits a class with a companion object, but ErrorHandler is probably now a singleton object, so the access point is INSTANCE. That would explain why every one of these sites fails together.

The fix is to read the handler from ErrorHandler.INSTANCE at every site. That covers clonePointer, collapse, tag_hidden, tag_visible, expand_tag, view, the boolean-taking call, the string-converter calls, subscribe and the free call. I will not add a local helper or cache the handler in a field. Every method already builds its own status and handler, and keeping that shape makes each call easy to compare with the others. A single shared helper would also change how exceptions pass through the try blocks that guard the reference count. Nothing else in these methods needs to change. The lowering of arguments through FfiConverterString.INSTANCE, the byte encoding of the boolean, and UniffiLib.Companion.getINSTANCE() stay as they are.

The subscribe method has a second problem. After the native call returns subscriptionPointer, and after this object's reference is released, it converts the pointer with subscriptionConverter.liftPointer. The converter's method is probably named lift, as on the other converters, so I will call lift and keep the cast to HomeRecommendationsSubscription. The ordering matters and stays the same. The lift happens outside the try/finally, so the bridge's own refCount is already decremented before the subscription object exists. The listener is still lowered through CallbackInterfaceConverter9.INSTANCE before the native call.

Edge cases are the same as before. The destructor skips freeing when pointer is null, which is the case for a handle built from BridgeConfig. That null check stays ahead of the handler lookup, so a config-built handle never touches the FFI at all. If uniffiCheckCallStatus throws, the refCount decrement in the finally block must still run. Since I am only swapping the handler reference, that path is unchanged. clonePointer is called inside each try block, so a failure there still counts as a failure of the outer call.

Elsewhere, ClassNames.getSimpleNameWithSuffix takes a HomeRecommendationsBridge, even though it only calls getClass().getSimpleName() and appends a suffix. Widening the parameter to Object lets other callers use it without casting and does not change the result for the bridge. Anonymous classes still give an empty simple name. Other classes that read ErrorHandler.Companion or call liftPointer probably need the same update, and I still need to search the project for them.

For tests, I want a check that each bridge method completes without error against a working native library. I also want a check that a nonzero call status raises an exception, so the new handler access still feeds into uniffiCheckCallStatus correctly. A subscribe test should confirm that the returned object is a HomeRecommendationsSubscription and that the bridge's refCount is back where it started. Finally, destroying a bridge made from BridgeConfig should not call the free function, and getSimpleNameWithSuffix should return "FooTag" for an instance of Foo with the suffix "Tag".